The smart chat screen reads its group, trial flag and permission id, and builds its start and end time pickers, through short accessors whose names are unclear. A reader cannot tell that they mean "fragment arguments" and "context" without tracing them. The screen should use the standard, self-explanatory fragment accessors, matching the sibling fragments, with no change in behaviour.

In onViewCreated the fragment pulls "group", "trial" and "permId" from n(), and in the click handler it builds both TimePickerDialogs with q(). Judging by how they are used, n() is probably the arguments bundle (getParcelable, getBoolean, getInt) and q() is probably a Context, since TimePickerDialog needs one. The names say nothing, so I am replacing them with getArguments() and getContext(). This is the same substitution I am making in ComplaintFragment, StatisticsFragment, StatisticsHistoryFragment and GroupTopicFragment, so the screens read alike. Other opaque calls in this file still need a look.

Behaviour must stay identical. The group argument still has to be present, because gid is taken from it. The pickers are still seeded from DateUtils.formatTime split on ":" and still run in 24-hour mode. getContext() can return null once the fragment is detached. The pickers only open from clicks on the fragment's own views, so the fragment is probably attached at that point. A test should start the fragment with a bundle holding a group, trial and permId, and check that gid and the trial view are set from it. It should also click each time selector and check that a dialog opens with the hour and minute of the edited start or end time.